The standalone search screen gives its result sections and empty states none of the context they read from composition. Today they lose the typed query and the empty-state text, and the screen is not marked as an activity rather than an overlay. Results should react to the input, actions should be enabled, and no result should be focused first.

In SearchAppRoot, the text field is followed by a bare call, SearchBinder.bind(currentComposer, viewModel, 0). The sections and empty states inside that call probably read composition locals for whether they sit in an overlay, whether to focus the first result, the query, the empty-state text, and enabled or visible state. Nothing in this screen provides them, so they fall back to whatever defaults the keys have. I'm guessing at those values from what the screen is. I'll wrap the bind call in one CompositionLocalProvider. It sets overlayKey and focusFirstKey to false, textKey and queryKey to input, and enabledKey and visibleKey to true. I'm not threading parameters through the binder, because its signature is fixed and the children already read locals.

Input is a recomposing state, so the provided values follow typing. Other files change alongside this one: the remote flows move to channelFlow and section titles get a real style. Before landing, I still need to check each key's default and type. A test should type a query and assert that sections and empty states see that text. It should also check that no row is focused first and that actions are enabled.